The action dispatcher that turns inventory item requests into host-frame calls uses several field and type names that no longer say what they hold. The panel's reference to its owning frame is named after one particular frame kind. The item's source slot type and its cryptic two-letter field are unclear. The item info's name field and the app's call for showing a confirmation are also poorly named. These names should be brought in line with the clearer naming now used across the project, so readers can follow this dispatcher without guessing. Every action must behave exactly as it does today.

The run method of SessionTask switches on type and forwards to the owning InventoryTabbedFrame. It shows the info panel, sends packet 372, confirms a destroy, handles the item click with or without closing, and in case 5 shows a message and sends a packet. Each branch reaches the frame through session.tabbedFrame and casts it. It reads the slot through request.source, using its level, slot and the field called ki. It builds the confirm message from request.info.nameKey. It hands the ConfirmDialog7 to App.instance.addView.

Nothing here is broken. The problem is that these names mislead. The panel field is typed loosely enough to need a cast, so calling it tabbedFrame overstates what it is, and host says what it is. ki carries no meaning at all. nameKey, passed to Strings2.lookup, is really an id. addView hides that the call puts up a dialog. The slot type is being renamed project-wide too, in the same way as the substitution classes elsewhere. So this file has to follow whatever names the declaring classes now carry. Otherwise it will not compile.

I am keeping the casts to InventoryTabbedFrame. Typing the host field more narrowly would remove them, but that is a design change beyond a rename. The panel may serve other hosts, which I still need to check. Every argument keeps its position and value: the short 372, key, the (short) 0 and (byte) -1 flags, and the (short) 1 and (byte) 1 in case 5. Only the accessor names change. The ValueCallback2 built with type 2 and the ConfirmDialog7 constructor stay as they are. The case 5 condition on AppState stays untouched.

The declarations of the host field on InventoryItemPanel, the slot type with its timeSpan field, the info name field and the dialog method on App all need to change together with this file. Any other callers of the old names probably need updating as well. A test should check that each action type still reaches the same frame method with identical arguments. It should check that case 2 still shows the confirm dialog with the looked-up name, and that case 5 still sends the slot, timeSpan and key packet along the same path.